The equals method of SequenceWindow names its parameter and local var1 and var2. That makes a comparison over five fields hard to read and review. It should use descriptive names, matching the cleanup going on in neighbouring classes, with behaviour left exactly as it is.

Today SequenceWindow.equals takes an Object called var1. It checks instanceof SequenceWindow and casts into var2. It then compares items, startKey and endKey through Preconditions.equal, and startOffset and endOffset with ==. With names like var1 and var2 it is easy to misread which side is which in the long condition. I will rename the parameter to o and the cast local to other. These are the names a reader expects in an equals method, and other classes in this pass take the same approach of giving meaningful names to parameters and locals.

This is a pure rename. The instanceof check, the field list and the choice between value and identity comparison stay the same, so no caller or override needs updating. An existing equals test, or a quick one, should still show that windows differing in any one of the five fields compare unequal, and that a non-SequenceWindow argument returns false.